The article preview screen shows the wrong text. The headline shows the article's praise count instead of its title. When one section of a sectioned article is previewed, its content comes from the wrong fields. The preview should show the real title, with the paid label and the preview icon decided correctly. It should also show the chosen section's own heading and content, so authors see what they are about to publish.

Right now ArticlePreviewActivity feeds article.getPraiseCount() into articleTitle, both in the type "2" TagSpanBuilder path and in the plain setText path. The tag options use the unclear names enableOptionA(true) and enableOptionH(article.getTitleTag()), and the raw titleTag string is passed straight in. TitleViewHolder has the same mix-up, which probably means a rename was only half done. The cause is that the title getter and the builder options were mislabelled. My fix reads getTitle() and uses the named builder methods. enableRechargeLabel(true) keeps the old always-on flag for type "2". enablePreviewIcon takes a boolean, "1".equals(article.getTitleTag()). That check is null-safe and follows the convention in TitleViewHolder, so I use it rather than parsing the tag some other way.

For sections, getSectionInfo().getSections() becomes getBody().getItems(). section.getTime() and getContent() become getHeading() and getContentItems(), which are the fields that actually hold a section's text. The existing fallbacks stay as they are: a null body or an editArticleIndex equal to or past items.size() still shows getDynamicTime() and the article's whole content. ArticleSection and ArticleDetail have to expose these accessors, and that still needs a check. A test should confirm three things: a type "2" article shows its title text with the preview icon only when titleTag is "1"; a valid index shows that section's heading and content; an out-of-range index falls back to the whole article.